When a muted user is removed, the stored mute record is wiped, so the user comes back unmuted, even though the nearby comment says it should be kept. Also, on an emergency channel a push-to-talk request can crash when no main window exists. Both should be fixed.

In the user-removal path, when the uid is in mutedUsers, the code calls user.setMuted(false, true). The comment right above says the false second argument keeps the stored mute record. So passing true probably also clears the persisted mute, and a returning user loses their mute. I only need to flip the second argument to false so it matches the comment. Observers are still notified through onUserRemoved for every UserObserver, and that stays the same. A test should remove a muted user, add them back, and check that they are muted again.

In the emergency-channel push-to-talk path, mPtt.setGranted(start) runs, then mainWindowController.getPttComponent().onCountDown(0) is called with no check. If there is no controller, for example while headless or during startup, this throws a NullPointerException. The gong calls after it would then never run. I add a null guard around only the countdown call, so the grant and the gong notifications still happen. Other mainWindowController uses in this file probably need the same look. A test should trigger emergency PTT with a null controller and check that onExternalPttStarted still fires.